The Wi‑Fi "paired" step of the TH v3 pairing flow no longer builds against the current shared pairing, navigation, tracking and details APIs. Several calls use parameter names, factories and classes that have since been renamed. The primary button also goes through an unclear call chain on the activity instead of a plain back press. Bring this screen in line with the current APIs while keeping its behaviour. The primary action returns back, the secondary action opens the gradient theme step, Wi‑Fi success is tracked with serial and firmware version, and a successful pairing clears the saved device state and opens the details screen in a fresh task.

Right now this fragment builds its Compose content with `PairedScreen` using `userViewModel`, `wifiName` and `pairingActions` as argument names. It reaches the gradient theme step through a generated `Thv3PairingWifiEnablePairedFragmentDirections.actionToGradientTheme()`, and it handles the primary action with `requireActivity().c0().f()`, a chain whose meaning is unclear. On success it clears the stored device via `saveLastDeviceWithState(lastDeviceWithState = null)`. It then builds the details intent with `showBackButton = true` and reports Wi‑Fi success with an `fw` argument. None of these names match what the shared code now exposes, so the screen does not compile. The neighbouring pairing fragments are being moved to the same updated APIs at the same time.

I keep the fix local and mechanical. The screen's arguments become `viewModel`, `sharedWifiSsid` and `actions`, and the `PairingActions` object stays as it is. Navigation to the gradient theme now goes through `ActionToGradientTheme.toGradientThemeAction()`, still wrapped in `navigateSafeWith` from `app.ui2`. The tracker parameter becomes `firmwareVersion`, which matches the naming the time zone fragment now uses. For the primary action I use `onBackPressedDispatcher.onBackPressed()`. The user pairing fragment already does exactly that in its confirm callback, and it states the intent directly instead of depending on an unexplained call.

For the tracker I import `WatchTracker` under the alias `Thv3Tracker`. That way the injected field and its uses keep reading the same, and I avoid renaming it through the whole class. Renaming the field outright would be cleaner long term, but it touches more lines for no change in behaviour. The `saveLastDeviceWithState` argument becomes `pairingState = null`, which still clears the stored device and state.

The one behavioural question is the dropped `showBackButton = true` argument. The updated `Thv3DetailsActivity.createIntent` takes only context and device, so whether the details screen still shows a back button now depends on its own default. That still needs a look. The intent flags stay NEW_TASK, CLEAR_TASK and CLEAR_TOP, so the details screen still starts in a fresh task. The serial and firmware lookups keep their "N/A" fallback when infos or a field are missing. I also need to confirm that `ActionToGradientTheme` lives in `app.pairing.wifi` as imported. The navigation graph also still needs to accept that action from this destination.

A test should pin down four things. The primary action triggers a back press rather than navigation. The secondary action navigates to the gradient theme destination. On success, `saveLastDeviceWithState` receives null and the details intent carries the three task flags. `trackWifiSuccess` receives the device's serial and firmware version, or "N/A" for each when missing.